The rule-tree node for the render theme no longer fits the rest of the rule code, so the project does not build. The rule-attribute reader now produces a condition, an element-type filter and a zoom range (minimum and maximum level), and the chain now works on animatable render instructions with a renderer, items and way tags. The node still expects the old builder fields, stage types and method names. The node should agree with the reader and the chain again, with the same matching, caching, reset and scaling behaviour as before, so themes load and render.

Right now the abstract node stores its builder's condition and destination as source and target, and two bytes, flags and kind. It keeps its elements as pipeline stages and draws through the old canvas and feature types. It has two overloads of matches, one for nodes and one for ways with a Tristate tag. Its recursive walks are named collect, collectWith, clearAll, resetAll, applyScale and applyOffset. The bodies are simple. A node that fails its match returns and skips its whole subtree. clearAll empties the two static caches and trims both lists. The others call down to each element and then to each child.

The need comes from the code around it. The attribute reader now has condition, destination, minLevel and maxLevel, and no flags or kind, so the constructor cannot compile. The chain already holds its filters as nodes, keeps an LRU cache of animatable lists, and calls finish on each filter. Its cached path is called collectCached and takes a renderer, coordinates, a layer and way tags. The node has to use those same names and types: Renderer, Item, WayTags and Animatable.

I keep the bodies as they are and change only names and types. The fields become tagFilter, typeFilter, minLevel and maxLevel, filled from condition, destination, minLevel and maxLevel. Putting the "closed" condition into a field called tagFilter reads oddly. I note that for later and do not change which builder value goes where. I give the two abstract match methods separate names, matchesNode and matchesWay, and do not leave them as overloads. With the tag parameter now WayTags, distinct names make it clear which check each walk uses. The walks become collectCached, finish, reset, applyScaleX and applyScaleY, matching the chain's scaleX and scaleY. I leave the element calls, zoomIn and zoomOut, as they are.

Edge cases to keep. The early return in both collect paths must still prune whole subtrees, because the comment on collect depends on that. finish must still clear the static cache and pendingCache before trimming, and still recurse into children. Children are reached only through the loops, so the renamed methods must be called on children too, or the recursion quietly stops at the root.

Other code has to follow. The concrete nodes the reader builds, the range filter and the combined filter, must implement matchesNode and matchesWay. They probably need to test severity against minLevel and maxLevel instead of the old bytes. That needs a look. Animatable needs reset, zoomIn and zoomOut for the element loops. Whatever called applyScale and applyOffset, probably the chain's scaling, must use the new names. Any remaining uses of Canvas2, Feature, PipelineStage and Tristate need to be found.

A test should build a rule from attributes with zoom-min and zoom-max and check that a node outside the range skips its children. It should show a cache hit in the chain replaying stored instructions without asking the filters. It should check that finish empties both static caches. It should also check that reset and both scale walks reach the elements of nested children, not just the root.